The mobile confirmation screen and the payment widget handlers no longer line up with the shared payment interfaces they depend on. The confirmation view model still refers to the old description variants of its view state and to the old parameter names of the payment error screen, so the module does not build. After a payment error, the returned navigation command should also leave the pay button hidden rather than in its default state. The confirmation flow should build again and behave as before otherwise: same error texts, same button enabling, same limit on SMS length.

Right now MobileConfirmViewModel builds its view state from MobileConfirmationViewState.Description2 variants, PhoneDescription and ErrorText. It reaches PaymentErrorScreen through errorDescription, navigationCommand and an explicit errorCode = null, and it passes NavigationCommand(9, PayButtonState.Default). The shared types have moved on. The description variants now live under MobileConfirmationViewState.Description, and the error screen takes error and navigationCommand only. The companion handlers are being moved onto the same names: MobileBViewModel uses the new error screen arguments, and SberPayWidgetHandlerImpl and TinkoffWidgetHandlerImpl use the new PaylibState groups, flowArgs, and the baseDeeplink/details deeplink factory parameters. This view model has to follow them or the module breaks.

I mean to rename in place and not add adapters or typealiases for the old names. The state-building logic stays as it is: the initial state with maxSmsLength 20, the expired-code and quantity error branches that disable the button, the validity check against config.smsCodeLength, and the maxSmsLength taken from startParams.userAction.smsConfig. Only the type paths change. For the error route I drop errorCode, since the screen no longer accepts it, and pass PayButtonState.Hidden to match MobileBViewModel. I also make smsConfig visible outside the class. The comment already says it must be set before onCodeEntered, and probably something outside the view model, a test or a collaborator, needs to set it. I still have to check who writes it. That keeps the lateinit hazard: reading it unset still throws UninitializedPropertyAccessException.

Any other callers of Description2 or of the old PaymentErrorScreen arguments still need a sweep, and so do the renderers that match on the description variants. A test should check three things. The expired-code and quantity branches give an ErrorText description with the button disabled. A full-length code enables the button. showPaymentError navigates with command 9 and a hidden pay button.